Code across the app refers to the AndroidX fragment base class by an unclear name, a0_2, instead of its real name. This makes fragment-handling code such as the survey page listener hard to read and check. The codebase should use the standard Fragment type name throughout.

In SurveyPageSelectedListener, onPageScrollStateChanged takes the incoming int as an index into owner.pages and stores the result in a local typed as a0_2. It then checks whether that value is a RateUsFragmentBase. The type is the AndroidX fragment base, but the name a0_2 says nothing about that, so a reader has to guess what the pages list holds. The fix is to import androidx.fragment.app.Fragment and type the local as Fragment. Behaviour stays the same: the same index lookup and the same instanceof check. The existing comment about the index having to lie inside owner.pages also still applies.

This cannot be a one-file rename. BaseFragment extends this class, and PageInfo, PagerDataAdapter, the fragment factories, FragmentStateHandler, ViewModelDelegate, RuleAdapter and ChatBackStackListener all refer to it. Every import and reference has to move in one step, or the build breaks on a missing type. I'll rename every reference, with no alias left behind. A test only needs to confirm that the listener still picks out a RateUsFragmentBase page at a given position and that the project compiles.